The Google login activity-result handler is hard to read. Its constructor argument is called `str`, and `onActivityResult` takes parameters named `i` and `i2`. That hides which value is the request code and which is the result code, so the sign-in and resolution branches are hard to check and easy to break. The parameters should get meaningful names, and behaviour must stay exactly the same.

Right now `GoogleActivityResultTask` passes `str` straight to the `ActivityResultReceiver` super constructor. In `onActivityResult(int i, int i2, Intent intent)`, `i` selects the branch. At 20001 the handler pulls a `GoogleSignInResult` from the intent and reports to `strategy`. At 20002 it checks `i2 != -1`, then either notifies a pre-login failure with -20 or calls `startConnect`. A reader has to guess from usage that `i` is the request code and `i2` is the result code, and -1 probably means a successful result.

I'll rename to `activityName`, `requestCode` and `resultCode`. The string probably identifies the activity, but I should confirm that against `ActivityResultReceiver` and match whatever name it uses. I'm only renaming, not pulling 20001, 20002 or -1 into named constants. That would be a broader change, and those values likely have to match where the requests are started. The Facebook task, `GoogleLoginErrorRunnable` and the HTTP callbacks get the same treatment for consistency. No comparison or call order changes. A test for each request code, including a non -1 result on 20002 leading to the -20 notification, should still pass unchanged.